The olympiad list screen no longer compiles against its view model. The view model's olympiad list and error LiveData are now exposed as Kotlin properties instead of Java-style getters. The screen needs to observe them through the new form so that the build succeeds again and the screen behaves as before.

OlympiadListActivity observes two LiveData streams through getOlympListEntity() and getOlympListErrorEntity(). The view model probably now exposes these as Kotlin properties, so the getter calls no longer resolve. Other screens are being moved the same way: IqListActivity, QuickQuiz, LoginActivity and PracticeSessionListActivity switch from get-prefixed calls to property access. I could add getter functions back to the view model. That would keep a Java-style API that the rest of the migration is dropping, so I access olympListEntity and olympListErrorEntity directly.

The observers themselves stay as they are. A null or empty list still changes nothing, and any error emission still hides subjectRecycleViewOlympList and shows the empty state. One thing I still need to check is whether the property's generic type is nullable. PracticeSession had to take a nullable entity, while onChanged here takes a non-null AllOlympiadListEntity. A quick check should confirm that a list emission fills the adapter and that an error emission switches to the empty layout.